Across the app, callers that fetch modules such as CWMResources or CWMXTCIService still cast the result of getModule by hand, and similar redundant casts remain on list lookups. This adds noise and hides type errors. Callers should get the typed module directly, with unchanged behaviour.

In the DFM print list, the price-fetching path wraps both module lookups in explicit casts, once to CWMXTCIService to reach getXTCI() and once to CWMResources to reach the article provider. The same pattern repeats in the photobook page editor, the XTCI print list, the print-creative editor and its engine controller. That editor also has needless UIController casts on mController. Elsewhere there are casts on getDeliveryTypes().get(0) and getScreens().get(0). The casts are only needed if getModule and those lists are not typed well enough to return the requested type. Probably getModule is, or is becoming, generic in the class it is given, so the casts can go.

I drop the casts at each call site and keep the call chains otherwise the same, so runtime behaviour should not change. I also need to check that getModule's declaration really carries the type parameter; otherwise these lines won't compile. The lists behind getDeliveryTypes and getScreens must be typed too. A compile of all callers is the real test. Existing price-list tests should still pass unchanged.